Gift card and third-store screens signal one another over EventBus with bare integer codes such as 90, 91, 93 and 94. Nothing ties a code to its meaning, so senders and subscribers can silently drift apart. Give each event code a single, named definition.

In GiftCardGiveFriendActivity, a successful transfer builds an EventMessage with the literal 90 and the text "刷新礼品卡列表" before posting it and opening the success screen. GiftCardDetailActivity and GiftCardBindActivity post the same 90. The two gift card list fragments compare msg.getType() against 90 to reset pageNo and reload. Nothing but matching numbers keeps these in step. A typo in any one of them would break list refresh with no compile error.

I'll put the codes in one central EventType class and use a named constant at every send and receive site. I'm choosing shared constants over a per-class constant, because the codes cross module boundaries: 91 in JgActivityUtils, 93 from three third-store fragments, 94 from ThirdStoreDetailActivity. The constants must keep their current numeric values so existing subscribers still match, which I probably need to confirm by searching for any remaining raw literals. A test should check that a posted gift-card refresh event still triggers a reload in both fragments.